The video-call screen's setup code carries clutter: an unused layout lookup, a redundant cast on a view lookup, and vague variable names like l1 and al that hide what the call animation and its listener do. Tidy it so the screen reads clearly, with behaviour unchanged: the back button still works and the interstitial still follows the animation.

Right now onCreate in MakeVideoCall looks up rel_video_call into a RelativeLayout called relDown and never uses it. It also casts the result of findViewById to ImageView, which the generic return type makes unnecessary. The Lottie view is named l1 and its listener al, so a reader has to trust the comments to learn that this is the call animation and that only its end triggers the interstitial. I'll drop the dead lookup and the now-unused RelativeLayout import, remove the cast, and rename the two locals to callAnimation and endListener. I'm keeping CallAnimatorListener and the addAnimatorListener registration exactly as they are, because the comment warns that without that registration no interstitial follows the animation.

The same redundant-cast cleanup applies elsewhere, for example the agePicker lookup in ChooseAge. Other activities probably need the same look. No behaviour should move, so a test only needs to pin that tapping imgBack still goes through MakeVideoCallBackListener and that finishing the animation still reaches CallAnimatorListener.